The menu code no longer builds against the reworked game loop and drawing helpers. It still calls a state-switching method, an outlined-text routine and a save-blocking flag array that the canvas and utility classes do not provide under those names any more. Loading a save, drawing the main menu and the save screen should work exactly as before with the current classes.

GameMenu still talks to an older surface of its neighbours. After a successful load it closes the menu and calls GameCanvas.switchState with loadedState. The main menu entries are drawn with GraphicsUtil.drawBorderedString, red for the selected item and white otherwise, both with the same 4211247 outline. The save screen refuses to save unless GameCanvas.flags[60] is zero. The rewritten GameCanvas only offers setState(byte), which just assigns state, and it has no flags array. Game variables probably live in GameData.vars now, next to GameData.actors, and the outlined-string routine in GraphicsUtil is probably named drawOutlinedString.

I want to keep behaviour the same and only retarget the references. I will not add a compatibility switchState or flags array to GameCanvas, because that would leave two names for the same thing. So the load path calls setState(loadedState), the menu items use drawOutlinedString with the same arguments, and the save check reads GameData.vars[60]. The refusal dialog still shows when that value is nonzero. I also update the comment beside that check.

I still need to confirm two things: that GameData.vars exists and is sized past index 60, and that drawOutlinedString takes the same parameter order (text, x, y, anchor, fill, outline). A test should check three things. Loading a save lands in loadedState. Saving with variable 60 set shows only the refusal dialog and writes nothing. The selected main menu item still draws in red.